Loading more items in the comments screen's "to be evaluated" list and "my evaluations" list never moves past the current page, so the same page is fetched again and scrolling cannot reach later pages. Load-more should request the next page so every page can be reached.

In reportWaitEvaluation and requestMyComment, the non-refresh branch assigns the result of reportToBeCommentReq.pageIndex++ (or commentListReq.pageIndex++) back to the same property. In Kotlin the postfix increment yields the old value: the property is bumped, then the assignment writes the old value back. pageIndex therefore never moves, and every load-more resends the current page. That probably shows up as duplicate rows or an endless load-more.

I'll use pageIndex + 1 in the else branch, so the single assignment is the only write. A pre-increment would also work, but it hides a second write inside one statement. Refresh still resets to 1. One edge case needs a look: pageIndex now advances before the request returns, so a failed load-more leaves it pointing at a page that never arrived. Whether it should roll back on error depends on the error handling further down. A test should call each function with isRefresh false twice and check that the requested pageIndex goes 2 then 3 after a refresh.